When saving requires a reward ad, the click handler shows the ad and runs the save-after-ad step as soon as the ad is loaded and ready, even when the ad's display quota says it should not be shown. In that case the save should simply run directly.

In the requireAd path of MultiClickListener, I build a SaveFlow, load a HotSplashAd for AdType.REWARD_SAVE through AdLoaderHolder, and if the ad is non-null and isReady(), I call show(true) and saveAfterAd() and then return. Otherwise the save runs directly. The problem is that readiness only says the ad is loaded, not that its quota allows showing it. So a ready ad whose quota is used up still takes the ad branch. The ad probably refuses to display, and the save then hangs on an ad that never appears.

The fix is to also require rewardAd.isAvailable() in that condition, so a quota-blocked ad falls through to the direct save. I keep the check next to isReady() rather than pushing it into the loader, because only this caller decides between the ad branch and the direct save. The isAvailable() method on HotSplashAd is among the other files that change. I still need to check how it counts quota and whether show() updates that count. A test should cover all three cases. A ready and available ad shows and triggers saveAfterAd. A ready but unavailable ad saves directly with no show call. A null or not-ready ad also saves directly.